The soccer player DAO is hard to read and maintain. Its database handle, query objects and statement helpers appear under short, unclear type and method names, such as v_2, a0_2, e0_2, O, p, i0 and k. From the code alone you cannot tell which call binds a value, which one opens a transaction and which one releases a pooled query. The sibling DAOs are being moved onto the ordinary Room and SQLite API names, and this class should match them.

Every query, bound parameter, transaction and return value must behave exactly as it does today. The bulk-insert method also needs a name that fits the naming used across the other DAOs.

Today the class keeps its database as a v_2 and builds each read as an a0_2, taken from a pool with a parameter count and an SQL string. It binds values with O for numbers, p for strings and i0 for null. It calls database.b() before running a query, runs the cursor through c2.b_2.d, reads column indexes with c2.a_2.g, and returns the query to the pool with k() inside a finally block. The writes call c(), n() and j() around the work, and the delete borrows a statement through e0_2.a() and returns it with c(stmt). The shape is plainly Room's generated DAO pattern, but none of these names says so. Anyone checking whether a read releases its query, or whether a write commits, has to guess what each letter means.

I plan to use Room's own names throughout. The database becomes RoomDatabase, the reads become RoomSQLiteQuery.acquire(sql, count), and binding becomes bindLong, bindString and bindNull. The pre-query guard becomes assertNotSuspendingTransaction, cursors come from DBUtil.query, column lookups go through CursorUtil.getColumnIndexOrThrow, and the pool return becomes release(). The writes use beginTransaction, setTransactionSuccessful and endTransaction. The delete holds a SharedSQLiteStatement and a SupportSQLiteStatement, uses acquire and release, and runs executeUpdateDelete. I could keep the short names and only add comments, but comments drift out of date and the other DAOs are already moving to the real API. TeamDaoImpl and SoccerPlayerDiagramsDaoImpl follow this same conversion, so doing it here keeps the package consistent. One thing I still need to confirm: DBUtil.query takes two extra arguments, false and null, that the old two-argument helper did not. I expect it is the same helper with default arguments, but I should check.

The bulk insert moves from insertAll to addItems, which matches the addItem naming in the diagrams DAO. That rename cannot live in this class alone. The SoccerPlayerDao interface has to declare the new name, and every caller of insertAll has to be updated, or the @Override fails to compile. Some other pieces also need a look to make sure they expose the methods I am about to call. SoccerPlayerInsertIgnoreAdapter must provide insert(list). SoccerPlayersDeleteBySeason must be usable as a SharedSQLiteStatement. The constructor must still be able to store the database it receives as a RoomDatabase.

The behaviour must not shift in any detail. The SQL strings stay byte-for-byte the same, and only the argument order of acquire changes. That includes the odd column spelling weigth and the role != "ALL" filter, which also drops NULL roles. In searchByName, a null name still binds SQL NULL, so LIKE matches nothing and the list comes back empty. The season id stays in position 2. The count-style reads still return 0 when moveToFirst fails, and findById still returns null when no row matches. The cursor is still closed before release, both in the finally block. In deleteBySeason, the statement is still acquired and bound before the transaction starts. It is still released after endTransaction, even when the update throws. The StatusMapperKt converter is still used only in findById.

A test should run on an in-memory database. It should insert several players through the renamed bulk method and check that countBySeason matches the inserted count for each season. It should check that deleteBySeason removes only that season's rows.

The test also needs to pin down the read paths. findById should return a fully mapped entity for a known id and null for an unknown one, with foot converted correctly. searchByName should match by pattern and season, leave out rows whose role is "ALL" or NULL, and return an empty list for a null name. Calling each method many times in a row would also show that queries and statements go back to their pools properly.